Interstitial, video and offerwall ads requested through the shared ad helper rarely appear. The helper asks StartApp to load an ad and immediately tries to show it, but the load is asynchronous, so the show call usually finds nothing ready. Ads should appear once they have actually loaded, and a failed load should be dropped quietly. While in there: the network check can give an inconsistent answer because it asks the system for the active network three separate times, and the helper's finalizer can call itself without end when it runs on the singleton instance.

Today `showAdByMode` checks `isNetworkAvailable()` and then `shouldShowAd()`. If both pass, it picks a mode (VIDEO, AUTOMATIC, OFFERWALL, or FULLPAGE as the fallback), calls `startAppAd.loadAd(mode)`, and then calls `startAppAd.showAd()` right away. StartApp's `loadAd` returns before any ad has arrived, so that `showAd()` almost always runs against an empty ad. The counter in `shouldShowAd` has still moved on, though, so the slot is used up and nothing is shown.

The fix is to show from the load callback. I will build a single `AdEventListener` whose `onReceiveAd` calls `startAppAd.showAd()` and whose `onFailedToReceiveAd` does nothing, then pass it to the two-argument `loadAd` in every branch. The parameter has to become final so the anonymous class can capture it. I considered keeping the four branches and just adding a listener to each. That would copy one callback four times, so one shared listener is cleaner. The branch structure stays, and the fallback to FULLPAGE still covers any other mode. The existing comment says the network check comes first so that offline calls don't advance the shared counter, and I keep that order.

`isNetworkAvailable` calls `getActiveNetworkInfo()` three times. The active network can change between calls, and the value can even become null after the null check has passed. I will read it once into a local `NetworkInfo` and run all three tests against that. This needs the `android.net.NetworkInfo` import, plus imports for `Ad` and `AdEventListener`.

`finalize` calls `super.finalize()` and then `instance.finalize()`. If the object being finalized is the singleton itself, that is unbounded recursion. I will guard the call with `instance != this`. I will not change anything else about the finalizer for now.

Edge cases: if the load fails, nothing is shown and nothing is retried. The counter has already moved on, which matches how it behaves today. I expect the callback to arrive on the main thread, but that still needs checking against the StartApp SDK. Call sites that subclass or mock `StartAppAd` must now override the two-argument `loadAd`. In the existing test the recorder stub overrides the one-argument form, so it has to move to `loadAd(AdMode, AdEventListener)`, keep the listener it receives, and count `showAd()` calls. The test should pin down that showing waits for the load: a request records the mode and shows nothing. When the saved listener's `onReceiveAd` fires, exactly one show happens. Calling `onFailedToReceiveAd` leaves the show count unchanged. While I'm in that test file, the other fragment fixes probably want coverage too: a rebuilt list shows each app once, and the default grid has two columns.